The category screen in WallpeperActivity is hard to read. The portrait lock is set with the bare number 1, and a comment is needed to say what it means. Each of the six category click handlers (birds, pet animals, wild, reptiles, insects, water) also copies the activity reference into a local variable before starting the next screen. I want this cleaned up so the intent reads directly from the code. Behaviour must stay the same: the screen stays locked to portrait, and each tile still opens the same target screen.

Right now onCreate calls setRequestedOrientation(1), and a comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The comment is only there because the literal says nothing on its own. The framework already has a named constant for this value, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using it makes the line explain itself, so I can drop the comment. That means importing android.content.pm.ActivityInfo. The value stays the same, so the portrait lock behaves exactly as before. I'm keeping the nearby comment about getSupportActionBar() returning null without an action bar theme. It warns about a real crash risk and has nothing to do with this cleanup.

Each of the six anonymous View.OnClickListener classes for llbirds, llpetanimals, llwild, llreptiles, llinsects and llwater does the same thing. It assigns WallpeperActivity.this to a local wallperActivity, then calls wallperActivity.startActivity(new Intent(wallperActivity, X.class)). Inside an anonymous inner class, an unqualified startActivity already resolves to the enclosing activity's method. The Intent still needs a Context, and a bare `this` there would be the listener, so the Intent has to take WallpeperActivity.this explicitly. The local variable adds nothing beyond that.

I considered going further, such as one shared listener that switches on view id, or a helper that takes the target class. Either would cut the repetition more. But each would change how the listeners are structured, and this task is only about readability with identical behaviour. So I'm keeping the six listeners and rewriting each body as a single line. The target classes stay the same: ringtone1, PetAnimal, WildAnimals, ReptilesAnimals, InsectsAnimals and WaterAnimals. I'm also leaving the odd names like ringtone1 and the class name WallpeperActivity alone. Renaming them would touch other files and the manifest, which this change isn't meant to do.

No other code needs to change. A test, probably a Robolectric or instrumented one, should check two things. First, the requested orientation after onCreate is SCREEN_ORIENTATION_PORTRAIT. Second, clicking each of the six layouts starts an Intent whose component is the expected class. That confirms the mappings were not mixed up while rewriting six nearly identical blocks.